The test helper that launches activities only handles intents that already carry an explicit component. Any implicit intent is logged as having no activity and then dropped. The helper should start whichever activity the app's manifest declares for the intent, so flows that use implicit intents can be exercised.

Right now `launch` checks `intent.getComponent()`. When the component is null, it prints "(no activity here for …)" and returns. When it is set, it loads the class named by the component. So an intent that reaches its activity by action or category never starts, even if the manifest declares a matching activity. Also, the class that gets built is whatever the caller named, not what the manifest says. I'll resolve the intent through the application's `PackageManager.resolveActivity` and use `activityInfo.name` from the result. That covers explicit and implicit intents the same way, and it keeps the existing "no activity" message for intents nothing in the manifest matches.

One thing I'm not sure of is how Robolectric's package manager handles explicit components that aren't declared. Those probably now resolve to null and get logged instead of launched, which seems right. The picker helper in MineServiceJobsTest should stop hard-coding EasyPhotosActivity and look up the declared activity for the pick intent instead. A test should pin down that an implicit intent with a manifest match gets started, and that an intent with no match prints the message and leaves the stack unchanged.